The list screens built on BaseLoadActivity have drifted apart. The event and subscriber classes live under meaningless package names, or different ones from screen to screen. The shared toolbar's title view is reached under several field names. The list-configuration setup call is spelled differently from screen to screen. MyFollowActivity should follow the single naming the other screens are moving to, so it keeps compiling and still reloads its list when a follow change is announced.

MyFollowActivity imports AnalyticsEvent from l1 and ApiSubscriber from o1. It sets the toolbar title through toolbar.title and passes its RecyclerConfig to setRecyclerConfig. Its EventBus handler reloads follows when the event's name equals "author_focus". The other screens are being moved to event.AnalyticsEvent and observer.ApiSubscriber, to a toolbar field called titleView, and to applyLoadConfig on the base class. MessageActivity, VideoHistoryActivity, MyInviterActivity and LanguageActivity all take that shape. Once the old names go away, this file stops compiling. So I update the imports, the title field and the config call to match, and leave the rest of the flow alone: back still just finishes the screen, and refresh and recycler init still run before the first load.

The handler is the one place where behaviour could slip. The event's identifying string appears to be read through getType() now instead of getName(). I compare against the literal with the literal on the left, so a null value still never matches and does not throw. I need to confirm that getType() returns the same string the publisher passes to the constructor, as LanguageActivity does with "update_userInfo". If it doesn't, author_focus reloads stop silently. A test should post an AnalyticsEvent of type "author_focus" and check that loadFollows runs, post another type and check that it doesn't, and check that the toolbar title shows R.string.t1.